The attendance screens are barely covered by tests. The only scenario exercised today is generating a single attendance list in the default mode. Nothing checks the manpower ("MP") running mode, generating with nothing ticked, or generating a record that another user has just listed. The no-show review, amending a list by replacing staff, the salary disagreement report and the staff assignment search are not tested at all. A regression in any of these screens would go unnoticed. I want end-to-end tests that drive each screen against the test backend and check what users see and what gets stored.

The test class starts the test backend in setUp and clears GlobalVariables.mCustomerModelList, so every test begins like a fresh app start. There is one real test. It opens the generate tile, creates list AL00006 and checks that Ben Lim appears in the list. The helpers open a tile, pick from a chooser, click a view, read row text, and wait for a row count or an alert message. Backend calls finish asynchronously, so every assertion about loaded data has to go through TestSupport.waitFor instead of checking once.

The gap is in behaviour, not in the helpers. Tiles 4 to 7 and the branches of tile 3 have no tests. I will drive the real activities through Robolectric against Backend.store(). I could unit-test the adapters or the request builders instead, but that would miss the things that tend to break: which pickers are hidden in MP mode, which extras get passed between screens, and whether results come back to the list. The store also lets me set up state directly, such as setting running_mode to "MP" or marking an attendance record as already on AL00001, and then read back what was written.

These are the cases I want pinned down. In MP mode, re_select_customer is hidden and records are chosen by customer only. Pressing generate with nothing ticked shows "No data" and leaves attendance_lists at 5 entries. Ticking both rows creates AL00006 for customer C200 with 2 attendance rows. A record that gets listed in the meantime must be refused with the exact toast "Attendance record 2 is already on list AL00001.", and no list may be created. On the review screen, a no-show I mark as rejected must drop out of "Not-Confirmed" and show as REJECT under "Confirmed". Changing it to confirmed must then show CONFIRM. In MP mode the review has no confirm option, and a customer must be chosen before searching. Saving writes NOSHOW to checked_option.

For amending, replacing Ben Lim with Farid Osman must show up in the list's detail and record a replacement from 5002 to 7001. The candidate list must never offer the person already on the record. The salary disagreement report must filter by NRIC, by name and by start date. The assignment search must filter by NRIC, employee number, name, mobile number and dates, and keep the results header hidden until the first search.

Several new helpers are needed. To set a date, I go through the real DatePickerDialog: update it relative to today, press the positive button, and idle the main looper so the field updates. openRow clicks a row, checks that the started-for-result intent targets the expected screen, and builds that screen. saveReview presses save, waits for the detail to finish, and passes its result code back to the list. search fills one of the four fields and clears the rest. I also need waitForFinish, waitForToast, staffNames and text. waitForRow waits for a row count and the first row's text together, because a reload can briefly show stale rows. I also set the backend.log system property in setUp to get backend logs when an async wait fails. Whether the backend still reads it when set right after startBackend needs a look.

The expected values (AL00003, MP2001, 81230007, 64.00, the net hours of 4) come from the seeded data. If these tests fail, the seed data needs checking before the screens are blamed.